On the expert detail screen, a signed-in user cannot follow or unfollow an expert, or the screen does not show the result. Tapping the follow button should switch its label between "添加关注" and "取消关注" and update the fan count to match, because that count is how users see who follows an expert.

HomeExpertDetailActivity is built from a HomeExpertListBean passed as the "data" extra. It fills in the expert's profile (the "营养师" title) and has a follow TextView (home_expert_detail_follow_view) and a fans TextView (home_expert_detail_fans_num_view). The follow flow is what I need to make reliable: after signIn the tap has to reach the backend, and when it comes back the label and the count both refresh. The call is probably asynchronous, so the test must wait on the label text using await and not assert right after performClick.

Rather than touch the local count and label as soon as the tap happens, I want the view to reflect the server's answer, so a failed call leaves the screen unchanged. The test pins down the whole round trip for expert E002, starting from zero fans. The first tap gives "取消关注" and "1", and the second tap gives "添加关注" and "0". That proves unfollow goes back to the starting state and does not stack counts. The fake backend will probably also need to track followers for E002.